The home screen's view model no longer lines up with the code around it. HomeActivity and the home callbacks refer to triggers, results, the review event, the foreground stream and the pusher and device-registration repositories under names the view model does not expose. Several calls inside it also no longer match their collaborators: the rating-count queries, the course switch, the coach games call and the chat holder's cancellable handle. The home screen should build and behave as before, with every load, the rating prompt and cleanup working, and every name the screen uses reaching the same underlying data.

The view model builds everything through triggers. Each MutableLiveData<Unit> trigger, such as gameResourcesTrigger, userTrigger, instaProGamesTrigger or pusherUserTrigger, feeds a Transformations.switchMap that calls a repository. Nothing loads until a trigger gets a value, and each new value loads again. HomeActivity and the app/home callbacks, however, speak in screen terms: ordersRefresh, profile, inboxBadge, wallet, reviewEvent, foregroundEvents, pusherClient and similar. None of those names exist on the class. Beyond that, a few internal call sites are out of step with the code they call. The rating queries are built with a trailing null and passed straight to runBlocking, and CheckRatingStateCoroutine gets the same treatment in launch. The course switchMap uses a method reference cast to Function1. The coach call is getInstaProGames, and the chat holder is reached through job, both in the unread-count resource and in onCleared.

I could rename the existing fields throughout, but the internal names describe the data, and other code probably still reads them. I could also add getter methods, but the callers most likely read public fields directly, the same way they read the existing ones. So I plan to add public final fields under the screen's names and point each at the existing object. Because each alias is the same object, posting to ordersRefresh is posting to gameResourcesTrigger, and reading orders reads gameResources. No second pipeline or mediator can drift out of sync. Some names share one target. gamesRefresh and instaProSelected both resolve to instaProGamesTrigger. pusherClient and pusherService both resolve to the injected pusherRepository. deviceRegistrar is userAccountRepository. A comment will record that these are the same objects, so nobody treats them as independent.

The aliases have to be assigned at the very end of the constructor, after every switchMap has been created. Otherwise a final field would capture null. The review event is the one new object: unitEvent is a fresh MutableLiveData<Event<Unit>>, and reviewEvent is that same instance. foregroundEvents is searchSubject, whose debounced pipeline reopens an active session. The pairing of fetchRemoteConfigTrigger with capabilitiesTrigger is not obvious from the names, so it deserves a short comment explaining that capabilities carry the Pro content the account may open.

For the coroutine calls, I'll pass lambdas that build the query from appPrefsStorage alone and call query(continuation), with typed runBlocking so the unboxing is explicit. CheckRatingStateCoroutine is handled the same way. That lambda needs a final copy of longValue, because the variable is assigned inside the try block. The rating rules themselves stay untouched. CheckRatingStateJob starts only when the count is between 20 and 25 inclusive and the prompt is unsent. CheckRatingStateCoroutine starts for any count of 25 or below. A failure while launching is still swallowed so that construction completes. For the course switch, a lambda that casts to NetworkData before calling IdExtractor.INSTANCE.apply replaces the method reference.

The coach call becomes getGames(). The chat holder's handle becomes scope, both where UnreadCountResource is constructed and where onCleared cancels it. I should still check that the chat holder and coach repository really expose those members now. HomeActivity and the callbacks also need a look to confirm that every name they use is covered.

Tests should pin down identity: orders is the same object as gameResources, reviewEvent is unitEvent, and foregroundEvents is searchSubject. They should also check that posting to an alias trigger starts the matching repository load. They should cover the rating boundaries: counts 20 and 25 with the prompt unsent start both jobs, 19 starts only the coroutine, and 26 starts neither. Finally, a test should confirm that onCleared cancels the chat scope.